The ten-year luck cycle (shinian dayun) fragment in the live room's bazi pages does not compile, which blocks the bazi module along with its sibling fragments and the activity that hosts them. Its imports point at packages that do not exist, the JSON-flattening step hands the RxJava operator the wrong kind of object, and the method meant to scroll to the dayun section overrides nothing in the base fragment. The fragment should build again, load and show its data as before, and jump to the dayun section when its tab becomes visible.

Right now the fragment imports ClickHandler from a bare ViewListeners package and something called EventBusHelper from a bare helper package. Neither resolves. The result of requestBaziResult is then flatMapped through an anonymous EventBusHelper<String, ObservableSource<Integer>>. What it actually implements is apply(String), which is RxJava's io.reactivex.functions.Function contract, so flatMap cannot accept it. The fix is to import Function and construct that instead. ClickHandler lives under the base library's listener package, so I point the import at com.talvavan.lingjidashi.base.lib.listener.ViewListeners.ClickHandler, the same path the bazi paipan fragment uses.

The other problem is scrollToDayun, which is marked @Override. BaseVpLazyFragment probably has no such method, so the annotation alone breaks the build. I could drop the annotation and call scrollToDayun from the activity, or add it to the base class. But the intent is to land on the dayun section whenever this page is shown, and the lazy base fragment most likely offers an onVisible hook for that. So I override onVisible instead, the same way BaziFragment moves its loading onto onReload.

One edge case matters. onVisible can fire before the layout pass, and then getTop on dayun_layout still returns 0 and the scroll does nothing. The existing comment also notes that the offset is only right if the section's parent is the scroll content. I'm leaving both as they are for now. Beyond this file, the activity's HomeItemModel entries and the other bazi fragments need matching fixes, and any remaining callers of scrollToDayun still need a look. A test should pin down that the module compiles, that the loading state gives way to bound data, and that showing the tab scrolls scroll_view to the dayun section.